The button screen does not clean up after itself. The pause handler has a misspelled name, so it never runs: the screen stays forced on after the user leaves, and the button timer is never told to stop. Every resume creates a new keyguard lock, but only the newest is re-enabled when the screen closes. The broadcast receiver is never unregistered. Picking a new option within a second of a reset can leave two countdowns running. The screen should stay on only while visible, restore the keyguard and receiver on close, and run one countdown per selection.

Right now the screen holds a full wake lock from `onCreate` and has a method `onPauze` that is meant to release it and call `BroadcastManager.SendStopButtonTimer`. Because of the spelling, the framework never calls it, so nothing happens on pause. I'll rename it to `onPause` and mark it `@Override` so the compiler catches any future misspelling. That method now really runs, so I need to check that it calls `super.onPause()`, because the framework throws if it doesn't. Once release happens on pause, the lock has to be taken again on resume, so `onResume` acquires it too. A first start then acquires twice, in create and in resume. I'll make the lock non-reference-counted, so one release in `onPause` drops it no matter how many acquires came before.

The keyguard code calls `km.newKeyguardLock` on every resume, so after several resumes only the last lock is re-enabled in `onDestroy`, and the earlier ones stay disabled. I'll create the lock only when `lock` is null and still call `disableKeyguard` on every resume, so `onDestroy` re-enables the same object that was disabled. The receiver is registered on the application context, so it outlives the activity. `onDestroy` should unregister it from that same context, or each new instance adds one more live receiver.

The countdown reset sets `countdownTillDefaultScreenRunning` to false and relies on a pending tick seeing that and stopping. If a new selection sets the flag true and starts a chain before that tick fires, the old tick carries on and the countdown runs twice as fast. Calling `removeCallbacks` on the handler for the runnable during the reset removes the pending tick, which is cleaner than adding a generation counter.

Tests should check these points. After pause the wake lock is not held. After resume it is held, and one pause still releases it after both the create and the resume acquire. Several resumes and then a destroy re-enable the keyguard. The receiver stops getting broadcasts after destroy. A quick reselect gives one tick per second starting from 30.